Two tests in ClipFeedUiTest, the one that checks an untitled clip is named by its name and the one that checks the feed's end queues more clips, begin with the same six lines of setup. Each uploads one video to the drive's root, waits for it to be listed, waits for "Open feed" and taps it. Any change to how the feed is reached has to be made twice, and new feed tests will copy it again. I want that setup written once, so each test states only which video it starts from and what it checks. Test behaviour must not change.

Today untitledClipIsNamedByItsName and theFeedsEndQueuesMoreClips each call withMainScreen with the same setup lambda. It uploads a 4096-byte file filled with 1s under a given name into the root and then calls listedInRoot. Their bodies then wait until "Open feed" shows in texts(main()), click it, and only after that start their own checks. The only thing that differs is the file name, "1080p.mp4" or "a.mp4". Neither test uses the first two arguments that withMainScreen passes to its body, only main.

I'll add a private helper in the class, withFeedOf(name, block). It wraps withMainScreen with the upload and listing for that name, does the wait-and-click on "Open feed" inside the body, and then calls block(main). The block's parameter type is () -> ViewRootForTest?, which is probably what main already is, since the tests call main()!! and read semanticsOwner from it. I should check that ViewRootForTest is imported. Each test then becomes withFeedOf("…") { main -> … }, and its assertions stay as they are. I'm passing main through instead of also passing drive and the other two values because no feed test needs them yet, and a single lambda argument keeps the call sites short. If a later test needs the drive, the helper can be widened then. I could also give the name a default, but both tests care about their own name, so I'll leave it explicit.

The order of operations must stay exactly the same: upload, list, wait, click, then the test's checks, all on the same main supplier. Return types line up because withFeedOf returns whatever withMainScreen returns, and the tests were expression-bodied on withMainScreen already. Nothing else changes. Both tests should pass as before and cover the same ground, so no new test is needed. A short comment on the helper will say which screen state it leaves the test in.